The screen binding classes, ScreenMelmeRoErrorNoRetryBinding among them, implement an interface called a_2 and look up children through b_2.a. Their root accessor is named a(). Those names say nothing about what they do and do not match the standard AndroidX view binding API. Callers therefore cannot treat these bindings like any other ViewBinding or call getRoot(). The bindings should implement the standard contract, keep their lookup order and behaviour, and read like ordinary view binding code.

Today this binding implements a_2, exposes its CoordinatorLayout through a(), and finds each child with b_2.a(rootView, id). The four lookups run in a fixed order: btn_proceed, description, icon, then title. `id` is set before each one, so when a view is missing the break to missingId reports the first absent id in that order. From the call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of findChildViewById. The names are unclear, though, and they keep the class out of any code that expects androidx.viewbinding.ViewBinding.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, the accessor becomes getRoot() with the CoordinatorLayout return type kept, and each lookup becomes ViewBindings.findChildViewById. I'm not adding a wrapper or adapter that keeps a_2 around. That would keep the unclear names alive, and a plain swap leaves the missing-view control flow alone. I still need to check that the viewbinding artifact is a dependency of this module.

This cannot land alone. The sibling bindings, including ScreenMelmeRoErrorBinding, ScreenCameraPermissionRationaleBinding and ScreenIdentificationSelectionBinding, get the same treatment. Any caller that calls a() on these bindings has to move to getRoot(), and I still need to search for those callers. Whether anything else uses n2.a_2 or b_2 also needs a look before those types can go.

A test should inflate the layout and check that getRoot() returns the same root. It should also remove one child, for example icon, and check that bind fails naming that id. With several children missing, it should check that the one reported is still the first in lookup order.